The favourite-state check for a template preview no longer matches the preview fragment, which has renamed its members. The favourite checkbox, the database access and the template key have all been renamed. The check should use the new names so the favourite box again reflects the saved state.

Today FavouriteStateCoroutine reads frag.binding?.favouriteCheckbox, frag.repository and frag.templateId. It bails out when the checkbox is missing, and unchecks the box when the repository is null. Otherwise it looks up the row with getSingleTemplate. A missing row, or one that is not favourite, reads as unchecked. The fragment now exposes the favourite box on TemplateBinding as ivFav, the FavouriteDownloadViewModel as viewModel, and the template key as subcategory. AddFavouriteCoroutine and SingleTapPauseCoroutine are moving to those same names.

I keep the control flow exactly as it is and only point it at ivFav, frag.viewModel and frag.subcategory. TemplateBinding still aliases ivFav as favoriteCheckbox. I use ivFav anyway, because it is the primary field. The key passed to getSingleTemplate must be the same subcategory that AddFavouriteCoroutine inserts with. Otherwise the box never shows as checked after a favourite is added. A test should add a favourite, run this check, and expect checked. It should also expect unchecked for an unknown key and for a null view model.